Leaving the feedback screen and returning to it makes the replies list grow, because every existing row appears again. On resume, page 1 of the feedback list is fetched once more and added after whatever is already showing. Coming back should refresh the list and keep exactly one copy of each reply. A test should lock this in.

Right now the feedback list's success handler in FeedbackFragment always calls adapter.addData with the rows the server returns. Its own comment says page 1 rows pile up unless the base class clears them, and that clearing probably doesn't happen. The fragment reloads page 1 whenever it resumes, so a pause and resume repeats the whole list. The fix: when pageNum is 1, replace the data with setNewData, and keep appending for later pages so paging still works. I could clear the adapter in the resume hook instead, but then the list would flash empty before the response arrives. Handling it in the callback keeps the fix in the code that knows which page it got. InviteNewFragment uses the same append-on-page-1 pattern, so I'll fix it the same way.

In FeedbackReportSuggestTest I'll hold on to the ActivityController and not just the activity. After the first two replies show up, I call pause().resume() and wait until getMyFeedbackList has been requested a second time. Then I settle the UI and assert the list still counts 2 rows. The existing checks on the row text run after that.